The travel H5 page loads every link the user taps inside the app's own web view, including pages on unrelated sites. Only the app's own server and the site of the current activity's page should stay in-app. Other links should open in the phone's browser or a matching app. Separately, when the server's reply cannot be parsed, the user gets no feedback at all and should see an error message.

Right now the `WebViewClient` in this activity overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for any URL, reset `isFlag` to false, and return true. Any navigation therefore stays in `mwebview`, which also carries the `jsAndroid` JavaScript interface. That page is meant for our own content, so I want navigation to stay in the web view only for hosts we expect. Those are the app's API host and the host of `activityInfo.getUrl()`, since the activity page may be served from a different domain. Everything else goes to the system through an `ACTION_VIEW` intent. That also covers schemes like tel: or app deep links, which the web view cannot render anyway. Returning true in both branches keeps the web view from handling the URL itself. I'd rather check by host than by string prefix, because a prefix check is easy to fool with look-alike URLs.

For edge cases, `Uri.parse(url).getHost()` can be null for hostless schemes. I treat that as untrusted so it goes out as an intent. `activityInfo` may still be null when the first load happens, so I guard it. If no app can handle the intent, I catch `ActivityNotFoundException` and stay on the page. I only reset `isFlag` for in-app loads. In the request callback, a `JSONException` is currently just printed, so I add a toast there too. A test should check that same-host and API-host links load in place while other hosts and hostless URLs fire an intent without crashing.